When the download service gets a non-200 HTTP response, it skips writing the file but then carries on to unpacking and reports completion, so callers think a failed download succeeded. Failures also reach only the broadcast and never the result receiver a caller may have supplied. Extracting a tar entry can fail when its parent directory does not exist yet. Downloads should fail visibly and extract reliably.

Right now the loop in FileDownloaderService checks whether urlConnection.getResponseCode() is 200. Only then does it stream the body to disk. Any other status falls through to unpacking and completion, and the code comment says so. The cleanest fix is to throw an IOException carrying the response code in an else branch. That routes the item into the existing exception path, which I expect ends up in the failure-notification method that sets the stat_sys_download_done icon and broadcasts DOWNLOAD_FAILED. I should check that the catch actually reaches that method. I prefer this to adding a separate failure branch inline because it reuses one failure path. I also update the comment to match.

The failure method currently only posts a notification and broadcasts. Callers that passed a ResultReceiver never hear about the failure. So, when getResultReceiver() is non-null, I also call deliverResultToReceiver with FAILURE_RESULT, which mirrors how success is probably delivered. In the tar extraction, a file entry can come before the directory entry that would have created its parent. Calling getParentFile().mkdirs() before opening the FileOutputStream covers that case. Tests should check three things: a 404 produces DOWNLOAD_FAILED plus FAILURE_RESULT and no unpacking; a null receiver causes no crash; and an archive whose file entries have no explicit directory entries still extracts.